In the ticket notice list, two display bugs appear. A recycled row can show the date and venue left over from another item. Also, once the countdown reaches an item with no sell time, items after it stop updating. Each row should show only its own data, and every countdown should keep ticking.

The adapter's bind path sets item_date and item_place, and makes item_place visible, only inside one conditional branch. When that branch is not taken, it never touches those views. A ViewHolder reused from an item that did take the branch keeps the old text. The simplest fix that follows the existing pattern is an else branch that clears both texts to empty strings. I am not changing visibility in that branch, because I can't tell from here which default the layout expects.

The periodic countdown loop computes sellTime from sortType, isVip, sellMemberTime and sellTime. When that value is empty it breaks out, so no later item in the list is ever refreshed. An item without a sell time should simply be skipped, so break becomes continue. Tests should cover two cases. First, a list where an item with empty sellTime sits before items with sell times, and the later items still count down. Second, binding a recycled holder to an item that skips the branch, which should leave blank date and place.